In the elite news list, scrolling to load more can leave the loading footer spinning forever. This happens when the server returns a non-200 status, or when a load-more response arrives before any first page has been shown. Separately, the "already read" tracking confuses ids such as 8 and 88, so some news items are wrongly treated as already saved. Loading should always end cleanly, and saved-id matching should be exact.

In the load-more branch of the handler, the footer is stopped and the list refreshed only when status1 is 200. Any other status falls through without calling footer.stopLoad(), so the spinner stays. The branch also assumes adapter already exists. If the first page never loaded, appending would probably hit a null adapter, or at least there is nothing to append to. I'll guard on adapter being null before the status check: stop the footer and break out. I'll also add an else branch that stops the footer for non-200 responses. I prefer stopping the footer at each exit over restructuring the whole switch.

The read-tracking check uses SAVE_NEWS_ID.contains(newId). The stored string is comma-terminated, like "57,88,", so a plain substring test matches "8" inside "88". Prefixing the stored string with a comma and searching for "," + newId + "," makes the match exact, including for the first entry. The append format stays the same. Tests should cover ids 8 and 88 being tracked separately, the first stored id still being found, and the footer stopping on non-200 and null-adapter responses.